The combatant sprite's fields have names that mislead anyone reading the battle code. The static string that holds the opponent's current move is called `stage`, which collides in meaning with the canvas's own `stage` level number that it sits next to in the same switches. The player's weapon choice is `cnt`, a per-unit counter is `launchOffset`, and a damage meter is `halfHealth`. I want these fields, and their siblings, renamed to say what they actually hold. The canvas, the loading screen and the tests should be updated to match, and game behaviour must not change at all.

In the second game canvas, the per-stage switch blocks lean heavily on fields of CombatantSprite. When every enemy warrior's arrow has passed -240 or the unit has fallen, each unit's resetAttack runs and the static `CombatantSprite.stage` is cleared. These blocks are switches on `this.stage`, the level number, so two unrelated things called "stage" sit a few lines apart. The sprite's string actually holds movement commands such as "wleft" and "wright", which the opponent branch sets while walking toward its target. So the name to use is `action`.

`launchOffset` has the same kind of problem. The power-drain checks need it to be zero on the enemy units. The warrior-fire key handler only lets an attack through if at least one of unit5 through unit8 has it at zero, and its own comment calls a non-zero value "in its hit animation". The wave-reset code zeroes it. Nothing here treats it as an offset, and the sprite treats it as the frame of the burning or hit animation, so I'm calling it `burnFrame`. `halfHealth` is reset only on unit3 and unit4 at wave start, next to the reset of `enemyDamage`, which the comment says makes the enemy unit bar refill. It is really a damage bar, so it becomes `damageBar`. `cnt` is the player's arrow variant: the up and down keys clamp it to 0..2, and the HUD prints it as `cnt * 10 + 10`. It becomes `userWeapon`, and its opponent counterpart `choice` becomes `opponentWeapon`.

I'm doing a straight rename rather than adding accessors or just commenting the old names. These are package-level fields, many of them static, and the canvas reads and writes them directly in dozens of places. Wrapping them would change every call site anyway without clarifying anything, and comments alone would still leave `CombatantSprite.stage` next to `this.stage`. The other sprite fields get the same treatment in the same pass so the class reads consistently: `disX` becomes `targetMoveOffset`, `inGameStage` becomes `imagesLoaded`, `ran` becomes `random`, and the explosion and blink fields get names for what they are. I'm leaving the canvas's own `this.stage` alone, because it genuinely is the level.

Everything that touches these names has to move together, or the build breaks. That covers the canvas's attack-end blocks, the four power-drain conditions, the HUD label and its comment, the wave-reset blocks for one to four units, the reset routine that clears the action string, and the fire-key checks. The first loading canvas waits on `CombatantSprite.inGameStage` before leaving the loading screen. The harness resets that flag before starting the midlet, and the startup test asserts it and polls it in a loop. The battle test asserts `cnt` equals 2 after three up presses. All of these need the new names. The comments that mention `stage`, `cnt` or `disX` need updating too, so they don't point at fields that no longer exist.

The risk is a missed reference or a wrong pairing. With the units numbered one to eight and the reset blocks repeating per unit, a slip could swap a field on one unit and still compile. The two limit booleans also need care, since their new names must match how the sprite's movement code actually uses them. That code still needs a look before I settle on which is which. The string values such as "wleft" and the empty-string resets must stay exactly as they are, because the game compares them by identity.

For tests, the existing ones should pass unchanged apart from the names. The weapon selection still has to clamp at 2 after three up presses and let the warrior fire. Startup still has to reach "soundreq" only after every loader, including the sprite images, reports done. It would also help to check that after a wave reset every enemy unit's burn frame is zero and the shared action string is empty, since those values gate power drain and firing.